The summary test only checks that a session summary survives one JSON round trip when it is serialized and deserialized in isolation. It says nothing about whether a user and their session can be stored through the real storage path and then read back. That path is the one the app actually relies on. A user whose last name contains quotes, an apostrophe and a newline should come back unchanged after a reload. The session's ID, summary values and end time should also survive. The test should exercise that end-to-end flow instead.

Right now `summaryKeepsQuotesAndNewlinesOnOneLine` builds a `SummaryInfo` from `writeSession()`, puts quotes, a newline and a backslash in `deviceName`, and runs it through a standalone `JsonSerializer`. It asserts the serialized line has no newline and that a few fields match after deserializing. That proves the serializer handles escaping, but it never touches the tables that persist users and sessions. A regression in how `Table` writes or reloads entries would go unnoticed.

I want a test that goes through `SessionManager.getInstance().addOrUpdateSession` with a `Table<User>` rooted in a temporary "Users" folder. I pass it a `User` built from a `UserInfo` and the folder returned by `writeSession().getParentFolder()`, with the final flag set to false. Then I open a fresh `Table<User>` on the same folder, call `doProgress()`, and read the user back. I put the awkward characters into `lname` on the user, because that is the record that actually lands in the table file. For the session side I assert values that `writeSession()` already produces: the ID "599999999.00", a summary `back` of 60.0, and an end of `T0 + 120000`. I take these from the existing helper, so they are worth double-checking against it.

The store writes the session's settings file from the app's preferences, so the test needs an application context. That means running the class under `RobolectricTestRunner` with `@RunWith`; the rest of the class probably runs fine under it too. The `JsonSerializer` import is no longer needed, and `assertFalse` drops out with the old test. I need imports for `Table` and `SessionManager`, plus the Robolectric runner. `SessionManager` is a singleton, so I have to check that state left over from other tests does not leak into this one.

The test should pin down that the exact escaped last name comes back through `getLName()` from the table at index 0. It should also check that the user's own session table yields a session with the expected ID, summary back value and end time. Together these catch breakage in escaping, in persistence and in reload order.